Each time a denúncia is sent, DenunciaWSConsumer creates a brand-new Volley request queue, and each queue spins up its own dispatcher threads. Repeated sends pile up threads and tie work to whatever Context was passed in. Sending should reuse a single app-wide queue.

Right now the send method builds the request, shows the progress dialog, and then calls Volley.newRequestQueue(context) before adding the request. Every send therefore creates a fresh RequestQueue with its own network and cache dispatcher threads. Nothing ever stops that queue. The queue does not hold the Context it was given, which is probably an Activity, so it does not keep that activity alive. I'll hold one static RequestQueue on the class, create it lazily on first use, and build it from context.getApplicationContext() so it never pins an activity.

The lazy null check is not synchronized. That is probably fine because sends start from the UI thread, but it still needs a look if anything calls this from elsewhere. A test should confirm that two consecutive sends add their requests to the same queue instance. Separately, I'm renaming the @Before method in DenunciaActivityTest to prepararAparelhoEDenunciante so the name matches what it does: it mounts external storage and saves the main denunciante.